The offerwall test taps the home tile only after it shows, but in real use a banner's image above it can arrive while the finger is on its way and push the tile down. The test should reproduce that moment, so that tapping still reaches the tile and the offerwall entry screen opens.

Today the test waits until `tile.binding.icon` is shown, taps it, and expects the next activity to be `KrQuadaRoEntryActivity`. Nothing moves the layout between the wait and the tap, so it never checks whether the tap helper copes with content above the tile changing late. That is the case a real user meets when the first banner in `home_undefined_banner_contents` finishes loading its image. I simulate it by posting to the main looper a change that makes the first banner row 216 px taller and asks for a new layout. Posting the change, rather than applying it at once, lets it land during the tap's own scroll-and-idle step. That is the timing that matters.

A taller row can push the tile's middle below the list's visible area, for example under a bottom bar, while it still sits inside the window. So the tap helper has to count only the part of the view that actually shows, as given by `getGlobalVisibleRect`, and not the whole root. It should keep scrolling while the middle falls outside that part. The test should pin down that the tap still lands and opens the entry activity.